The wheel-fold preference accessors on the shared preferences manager read awkwardly as getIsWheelFolded and setIsWheelFolded. They should follow the usual Kotlin boolean naming, so callers read isWheelFolded and setWheelFolded. Every caller, including WheelUiStateRepository, needs to keep working after the rename.

WheelUiStateRepository seeds wheelFoldedSubject with the stored fold flag and re-reads the flag whenever the "WHEEL_FOLDED" key changes. setWheelFolded only writes through to the preferences manager and leaves the subject to the change callback. All of this goes through getIsWheelFolded and setIsWheelFolded. Once the manager's methods become isWheelFolded and setWheelFolded, these three call sites stop compiling. So the fix here is a mechanical rename at each call, with no change in behavior. The seeding, the callback ignoring keys other than WHEEL_FOLDED, and the persist-only setter all stay as they are.

I keep this a plain method rename instead of turning the flag into a Kotlin property on the manager. That keeps the scope small and matches the existing setter style. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. Existing tests should still show that the subject emits the stored value first and emits again after setWheelFolded triggers the preference callback.